Every job test class that runs on the started host repeats the same setup by hand: a temporary world directory, a host started on it before each test, and the host stopped after each test. CreatureJobsTest and about half a dozen siblings carry identical copies of this. Any change to how the host is brought up or torn down must be made in every copy, and copies can drift apart. The lifecycle should be defined once and shared, without changing what any test exercises.

Right now CreatureJobsTest declares its own @TempDir Path world and HostLauncher host. Its @BeforeEach method start() calls HostLauncher.start(world), then picks up the player and its serverLevel(). Its @AfterEach stop() calls host.stop(). DreamJobsTest, FinaleJobsTest, StoryJobsTest, LoadingJobsTest, DreamVariantJobsTest and MindItemJobsTest in the mind package do the same. I'll put the lifecycle in an abstract base class HostTest in br.com.brivodex. It holds a protected world and host, starts the host in a @BeforeEach and stops it in an @AfterEach. The host stays protected and mutable so a test can stop and restart it. I pick a base class over a JUnit extension because the tests read host as a plain field, and an extension would mean changing every one of those reads.

CreatureJobsTest keeps its own @BeforeEach start() but only reads host.player() and the level from it. This depends on JUnit running superclass @BeforeEach methods before subclass ones, which it does for inherited methods. The base method must have a different name, startHost. If it were also called start, the subclass's package-private start() would try to override the protected one with weaker access, and the class would not compile. For the same reason the teardown is named stopHost. The HostLauncher, AfterEach, TempDir and Path imports come out. BeforeEach stays in the classes that keep a start() of their own. Running the existing suites is the check that each test still gets a fresh host.